The profile QR code test in ProfileTest is unreliable. Depending on the current person's profile id, reading back the QR image shown on the QR code screen either fails or returns the wrong result. The app draws the code with no quiet zone around it. The test should read every profile's code back correctly, so it checks what the screen actually shows.

Today the test takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints, then compares the text with "Profile" plus the current person's profile id. The default reader looks for finder patterns inside the image. The generated code has MARGIN 0, so there is no white quiet zone, and the finder patterns sit against the very edge of the bitmap. Whether they are found then depends on the module layout, which depends on the profile id. That is probably why the test passes for some ids and not others.

Adding a white border to the pixel array before decoding would also work, but it is more code and it means guessing the right border width. Changing the app's MARGIN would change what users see just to suit a test. Passing DecodeHintType.PURE_BARCODE tells the reader the image is exactly one unrotated code with nothing around it, which matches how this code is drawn. I'll use a singletonMap for the hints, import DecodeHintType, and add a short comment explaining why the hint is there. The assertion stays the same, and the test should keep checking the exact "Profile" plus id text.